If I drag the sidebar's split handle past the compact breakpoint and release while the snap animation is still running, the reported width is wherever the animation happened to be, not compact. The main window stores that width, so the sidebar ends up at an in-between size. Releasing mid-snap should settle on the width the snap is heading to.

In HorizontalSplitPane, both onDragEnd and onDragCancel compute the final width by passing sidebarWidthAnimatable.value to toNormalizedReportWidth and reporting it once. When a drag crosses the compact breakpoint, the animatable is probably animating toward the compact width. If the release lands during that animation, the current value is somewhere between the drag position and the compact width. The main window feeds the reported width back in as the pane's width, so that in-between value becomes the lasting state. Reading sidebarWidthAnimatable.targetValue instead reports where the snap is going. When no animation is running, the target and the current value are probably the same, so ordinary drags still report what they did before. I'm not clamping or re-snapping at release because normalization already handles the breakpoints. I only need to give it the correct input, and I'll fix cancel the same way.

A test should host the pane in an ImageComposeScene and feed each report back as the width, the way the main window does. It presses on the handle and drags left of the compact breakpoint. It then checks that the snap reported CompactSidebarWidth, and releases while the animation is still halfway. After the remaining frames render, both the last report and the width should equal CompactSidebarWidth.